The landing screen's ButterKnife annotations carry no view IDs, so the bindings for the internet warning, the empty-state layout, the shop button, the scroll container, the menu icon and the load-failure text cannot resolve. The "create new" and shop click handlers are not attached to anything either. Every bound view and both click handlers should map to their actual layout views so the screen works.

Right now each @BindView and @OnClick in LandingFragment is bare, with no resource ID. ButterKnife has nothing to match against the layout, so checkInternet, noItemLayout, shopIconLayout, scrollView, navigationIcon and unableLoad can't be bound, and onCreteSlideShowClick and onShopClick are never wired. There is a further problem. noItemLayout and shopIconLayout share a single annotation on one declaration, and one ID can't bind two fields. I'm splitting them into separate fields, each with its own annotation. The IDs I'm using are check_internet, no_item_layout, btn_pro, scrollview, img_menu and unable_load. The two handlers get iv_create_new and btn_pro.

shopIconLayout and onShopClick both point at btn_pro. That's deliberate: the field gets bound and the same view takes the click. shopShowcaseLayout has no annotation and I'm leaving it alone, because it's probably assigned by hand somewhere. I still need to confirm that every one of these IDs exists in the fragment's layout with a matching view type, RelativeLayout for scrollview for example, or the bind will fail at runtime. A test should inflate the fragment, check that each bound field is non-null, and check that tapping btn_pro and iv_create_new reaches the two handlers.